This live-room chat test is flaky. It waits only for the popularity text before another user sends a long message. The room's chat history can arrive afterward and replace the message list, wiping the new line. The test should wait until the history has actually loaded, so its checks are deterministic.

Right now the test opens a second chat socket as "店长" in room 238 and enters the live room. It then waits until tv_popularity shows "人气：" plus the room's popularity. After that it receives the app's entry message "03001" and writes a 300-times-repeated "今晚喂什么" message from the other user. The popularity text can show up before the chat history loads. When the history lands, it probably replaces r.messages wholesale, so a line delivered earlier can vanish and the later assertions fail at random.

The fix is to widen the existing await condition instead of adding a sleep or a separate wait. Popularity must match, and r.messages must also contain an entry whose getContentBean().getText() is "欢迎来到直播间". I take that as the marker that the history has been applied. It is worth checking that the history really always includes that welcome text for room 238. I'll leave a short comment explaining why the send has to wait for the history.